The animal models in this mod override render and setRotationAngles with parameters called f, f1, f2, f3, f4, f5 and e. Anyone reading or adjusting the walk animations has to remember which float is the walk phase, which is the swing strength, which is the head yaw and so on. The comments already in place refer to "f1" and similar, which makes them hard to follow. The parameters should carry descriptive names across the models, starting with the female saiga, and the comments should use those names. Rendering and animation must behave exactly as they do now.

In the saiga female model, func_78088_a takes an entity and six floats. It only uses the last one, f5, passing it to func_78785_a on bone, the two arms, the two legs and the head. func_78087_a takes the same six floats plus an Entity named e and forwards all of them to super. It sets the head's field_78796_g and field_78795_f from f3 and f4, converting degrees to radians. It drives the arms and legs with MathHelper.func_76134_b of f times a frequency, scaled by f1. The right arm gets a π phase offset, and the legs use opposite signs. The comments explain this in terms of "f1", which tells a reader nothing unless they already know the parameter order.

The fix is a rename only. The float order in both methods matches the vanilla model callback, which probably is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The body of func_78087_a backs this up: f is the cosine phase, f1 is the amplitude, and f3 and f4 are degree values fed to the head. I rename e to entity as well, so that it matches the other models, some of which already use entity. The method names, the field_ names and the MathHelper calls stay as they are, because they are the overridden API and I can't rename them from here. Adding wrapper methods with friendlier names would just add an extra layer for no gain. Adding a comment that maps f to limbSwing would be easy to let go stale. Parameter names cost nothing at runtime and document themselves.

The risk is a mistaken substitution. Every f must become limbSwing and every f1 must become limbSwingAmount. In text, "f" is a prefix of "f1" and "f3", so a careless search-and-replace could garble the names. I'll edit identifiers rather than raw text. The super call has to keep the same argument order. The constants must stay unchanged: 0.6662F, the π offset, the ±1F leg factors, and 180F / π. The comment about the standing entity should now say limbSwingAmount = 0. ageInTicks stays unused, as f2 was.

The same rename applies to the other model classes in the mod: EntityPere, EntityPerefemale, and the other models with identical methods. The comments there also mention f1, and they get the same treatment so every model reads alike. It's probably worth searching the project for any remaining "float f, float f1" signatures so no model is left behind.

No behaviour should change, so a test would only check equivalence. For a few sample inputs, for example limbSwingAmount of 0 and of 0.5 and a head yaw of 90 degrees, setRotationAngles should produce the same angles as before. That means every limb is at 0 when limbSwingAmount is 0, and head field_78796_g is about 1.571 when the yaw is 90. Beyond that, a clean compile and a quick look at a walking saiga in game are enough.